The networking singleton's naming is confusing. The accessor `getHttpServer()` actually returns an `HttpService` client, not a server. The static field is called `singleVu`, which tells readers nothing. Rename the accessor to `getHttpService()` and update every caller, so the API says what it returns.

`RetrofitUtils` holds a lazily created singleton in a volatile static field, `singleVu`. It uses double-checked locking inside `synchronized (RetrofitUtils.class)`. Its `getHttpServer()` returns the `httpService` field, which is typed `HttpService`. The "Server" name suggests the wrong thing, and the field name is unclear. I'm renaming the accessor to `getHttpService()` and the field to `instance`. The locking and volatile semantics stay exactly as they are, so thread-safety doesn't change.

I could keep `getHttpServer()` as a deprecated alias, but the callers I know of are `FloatView.requestUserInfo`, several request methods in `SDK7477`, and `BaseSdkFragment.onCreate`. They're easy to update in the same change, so a clean rename is simpler. I'll still search the whole project, including any other modules or reflection-based uses, for leftover references. This is a pure rename, so the real test is that the project compiles. A quick check should also confirm that `getInstance()` still returns the same object on repeated calls.